Taps on a resume row's preview, download and job-pairing buttons go through static handler methods nested in ResumeListAdapter's view holders. That couples click routing to view-holder internals. The taps should reach the adapter's resume item listener directly, with only the row's ResumeData.

Right now ResumeClickListener switches on a stored code. Case 0 calls ResumeListAdapter.ResumeViewHolder.onPreviewClick(adapter, data, it), case 1 calls onDownloadClick, and any other code falls through to onJobPairClick. Every call passes the adapter, the data and the clicked view. These static helpers probably just look up the adapter's listener and forward the data, so the view holder sits in the middle for no reason.

I'll have each case call the matching method on adapter.getOnResumeItemClickListener() directly: onPreviewButtonClick, onDownloadButtonClick and onJobPairButtonClick, each taking only data. The switch keeps the same shape, with job pairing still handling every code other than 0 and 1. The clicked view is no longer passed, so I should check that no handler used it. The new calls don't null-check the listener, and I need to check whether the old helpers did. I'll make the same change in the other click listeners (MultiTypeClickListener, ResumeListClickListener and the import-failure listeners) so the static view-holder handlers can go away. A test should confirm that codes 0, 1 and any other value each reach the right listener method with the same ResumeData.